When the main activity starts, the test only checks the visibility of the help, check and regist views. It does not check which background services the activity launches. The test should confirm that the upload service and the check service both start, in that order, so that a regression in startup wiring gets caught.

The test in MainActivityTest launches the activity and then asserts view visibility: help is VISIBLE, while check and regist are GONE. After that it checks the news list contents. Nothing in it checks the services the activity is expected to start on launch. If someone removes or reorders a startService call, the test still passes. I want to assert on UploadService and CheckService by their class names, probably via shadowOf(app()).getNextStartedService().

Robolectric records started services in a queue, and each call to getNextStartedService takes the next intent off it. So I call it twice and compare each intent's component class name, which pins the order: upload first, then check. That means the activity has to start them in exactly that order. It also means no other service may be started ahead of them. I still need to check the activity's onCreate to confirm the order. I'll place these assertions right after the visibility checks, before the list checks, because they belong to the same startup state. The only other change in the file is importing the two service classes.